The banner ads misbehave on redraw. When a bottom banner is already showing an ad, any ordinary redraw of the view plays the flip-in animation again. It also starts another ad load, so the banner cycles through ads on every invalidate instead of on its refresh schedule. A top banner that is detached and reattached tries to draw a bitmap that was recycled on detach, and it never shows an ad again. A shown ad should flip in once and stay put until the refresher replaces it. A reattached top banner should load and show a fresh ad.

In both CounterView_bttom and CounterView_top, onDraw starts the rotationX ObjectAnimator on the container every time mBitmapBg is non-null and the API level is above 12. So every redraw replays the 180→360 flip. The reload condition is `mBitmapBg != null || show_number == 0 || IS_FAILED_SHOW`, which is inverted: once an ad is drawn, each draw queues another BottomBannerTask or TopBannerTask and show_number keeps climbing. The refresher is supposed to bring the next ad. For the top view, onDetachedFromWindow recycles mBitmapBg but keeps the reference. Drawing after reattach then uses a recycled bitmap, and with the inverted condition nothing clears it.

My fix is to remember which bitmap the animation last ran for, in a private `flipped` field, and flip only when mBitmapBg differs from it. A new ad from the refresher is a new Bitmap, so it still flips in once. I prefer this to a boolean that the loader would have to reset, because identity ties the flip to the bitmap itself. I will flip the reload condition to `mBitmapBg == null`, so a load runs only while nothing is drawn, on first show, or after a flagged failure. In the top view's onDetachedFromWindow I will null mBitmapBg after recycling it, so the next attachment takes the load path. The bottom view probably needs the same detach check; I still need to look at it.

The tests should cover two things. First, after a bottom banner shows its ad and settles, another draw leaves rotationX at 360 and show_number at 1, even after background work has had time to run. Second, a top banner removed and re-added reports SUCCESS twice. That second test needs native graphics so that bitmap recycling is real.